The login flow and other screens hand their end-of-animation callbacks to an interface with opaque names, f.a.a.a_2.b_2 with a method a(). That makes the code hard to read and maintain. These callbacks should use the circular reveal library's real listener type and its descriptive method name instead.

LoginRequestTask currently implements f.a.a.a_2.b_2. Its static create(LoginActivity, LoginRegisterRequest) returns that type, and its single method a() calls activity.login(request). Nothing says this is an animation-end callback, and it is the same pattern across the sibling tasks: LoginCallbackTask, WelcomeTaskCallback, the address actions, FuncRepairRetryAction and others. I am switching the interface to top.wefor.circularanim.CircularAnim.OnAnimationEndListener and renaming a() to onAnimationEnd(). The body stays the same: it still forwards to activity.login with the request captured at construction.

Renaming only this class is not enough. Callers that pass these objects into the animation builder also need to use CircularAnim.hide/show and go(...), the way FeedbackActivity does. Otherwise the code will not compile against a single interface. Every other implementer of b_2 must move at the same time, and I still need to search the project for leftover references. A test should check that create returns an OnAnimationEndListener and that onAnimationEnd calls login exactly once with the same request instance.